On the catering takeout order screen, the tab of orders waiting to be sent out has no way to dispatch several orders at once. Staff must open and send each order one by one, which is slow at busy times. I want a batch-delivery action on that waiting tab. It should appear only while the tab actually lists orders, and not in search results. It should lead to a screen where staff pick which pending orders to send out. Once the chosen orders are on their way, the waiting list should refresh so the dispatched orders drop off it.

TakeoutListFragment shows one status tab of the catering takeout orders, and getStatus exposes the tab's status. It also serves search results, which is what mFromSearch marks. Rows act through per-row buttons such as CLICK_NEXT_OPERATION, so there is no bulk action. A new PendingDeliveryListActivity in the takeout module lists the pending orders with check boxes and finishes with RESULT_OK once it dispatches them. It is launched through launchActivity(Fragment, requestCode), so the list fragment must start it itself and own the result.

I'll give TakeoutListFragment a package-private batchDelivery that launches that activity with a private REQUEST_BATCH_DELIVERY code. I'll also override onActivityResult to call startRefresh when that request comes back with RESULT_OK. A cancelled or failed return leaves the list as it is. The button itself sits at the bottom of TakeoutOrdersFragment, so that fragment needs to know when to show it. I'll add isWaitingDispatch, true when not from search and the status is 0, and needShowBatchDispatch, which also requires an adapter with a list count above zero. This way an empty tab or a not-yet-created adapter shows no button. I'm treating status 0 as the waiting-dispatch tab, and I should confirm that against how the tabs are built.

TakeoutOrdersFragment still has to call these methods. It should re-check needShowBatchDispatch on tab switches and after each load, because the count changes. A test should check that the button is hidden on other tabs, in search, and when the list is empty. It should also check that only a RESULT_OK return for this request code triggers a refresh.